The shared base activity is hard to read and awkward to use. Its refresh-hiding helper calls the refresh layout through unclear one-letter methods. The parameter helper's name says nothing about what it returns. `buildParams` accepts only a `HashMap`, so callers holding another kind of map must copy it first. The wanted outcome is code that reads clearly, behaves the same, and accepts any map.

`hideRefresh` stops the refresh layout's two states by calling `refreshLayout.b()` and `refreshLayout.h()` inside a null check and a try/catch. What those calls mean is unclear at the call site. Subclasses make the same kind of calls. I will call `finishLoadMore()` and `finishRefresh()` instead and keep the null guard and the catch. `getParams()` builds an empty map and passes it to `buildParams`. I am renaming it `buildDefaultParams()` so the name says it returns only the common fields. Every activity caller, such as the partner-class request, has to switch to the new name. Fragments also call a `getParams()`, which probably comes from their own base class; that still needs a look before anything else is renamed.

`buildParams` only reads and writes through `put`, so widening its parameter to `Map` costs nothing, and existing `HashMap` callers still compile. One edge case: it writes into the caller's map. An unmodifiable map would therefore throw, and callers still get their map changed. Tests should check three things. `hideRefresh` ends both states and tolerates a null layout. `buildParams` overwrites any existing `Access_Token` and `appId` keys. The default params contain only the common fields.